ShapeSelectionUpdater, like other zero-argument callbacks in the quilt editor, uses a project-local Function0 and a project-local Unit. Code expecting the standard Kotlin function type cannot accept it. It should implement the real Kotlin zero-argument function interface and return Kotlin's Unit.

Today ShapeSelectionUpdater implements functions.Function0 and, after its switch on variant updates the selection state, returns kotlin2.Unit.INSTANCE. Those local lookalike types make the class incompatible with any Kotlin-side API that takes a kotlin.jvm.functions.Function0 and checks for kotlin.Unit. The same mismatch appears in SeamModeAction, ConnectionToggleAction, ScaleUpdater, DesktopEditToggle and other callbacks, so I'm moving them all to the standard types together.

In this file I drop the two imports and write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in place. That keeps the edit uniform with the sibling classes and avoids any clash with other names in the package. The switch bodies that call setValue with ArrayUtils.minus on getSelectedIds stay as they are. I still need to check that the local Function0 declared invoke() with the same signature as the Kotlin one, or the @Override breaks. A test should invoke each variant and assert that the result is kotlin.Unit.INSTANCE and that selectedIds changes as before.